Several Robolectric test classes each define their own private helper that walks an activity's fragments and their child fragment managers to find a shown dialog or panel. This inventory cancel test is one of them, and the tabs and fee-collection tests carry near-identical copies. This duplication should go. The tests should share one fragment-tree walk so a fix or change happens in one place.

Right now InventoryLastJobsTest has a private allFragments that takes a list of fragments and flattens each one together with, recursively, its childFragmentManager.fragments. The cancel test uses it inside TestBackend.waitUntil to find a CancelReasonDialog whose view is non-null. FeeCollectionMoreJobsTest holds an identical copy. TabsLastJobsTest does the same walk as a FragmentManager.all() extension. Three copies of one depth-first walk is the need. TestBackend is already the shared helper object these tests call for lists, waitUntil and openRoute, so that is the natural home. I'll add a public allFragments there with the same list-in signature and the same depth-first order.

I'm keeping the list-taking form rather than the extension form, since two of the three callers already pass supportFragmentManager.fragments. In this file the call becomes TestBackend.allFragments, the private helper goes, and the Fragment import becomes unused and is dropped. FragmentActivity is still used. The order stays parent before children, so the firstOrNull and first picks are unchanged. TabsLastJobsTest's shown() switches over too. No new test is needed. The existing dialog-lookup tests passing unchanged is what pins the behaviour down.